Calls that capture and load camera images pass bare numbers for the image kind (1, 2, 3, 5) and check the result against a bare 815. Nobody can tell which number means recipe, step, profile or cookbook, and a typo fails silently. These values should be readable, named ones that share a single definition.

In this delegate, two places rebuild the locally stored cover bitmap with ImageHelper.getScaledAndCropedBitmap(mActivity, 5). One shows it in mHeaderImage when the cover is not the default. The other uploads it through saveRecipeWithPicture. The 5 means "recipe image", but only because the other recipe screens happen to use 5 too. Cookbook code uses 1, step details use 2 and profile uses 3, and activity results compare against 815. If any one call site drifts, the bitmap is probably read from the wrong stored file and comes back null. The null case is already handled quietly, so nobody would notice.

I'll name these values once in ImageHelper, as the recipe, step, profile and cookbook types plus the capture request code. Every caller then refers to those names. An enum would be stricter, but it would mean changing ImageHelper's signatures, and I don't want that here. The behaviour stays the same as long as each constant keeps its current value. A test should check that recipe stays 5, step 2, profile 3, cookbook 1 and the request code 815.